The dashboard's logo prefetch for a single trending item runs from outside the dashboard view model and cannot reach the repository or the logo-enrichment bookkeeping it needs. Without that access, trending items do not get their logos fetched by the backend.

Today DashboardViewModel keeps xtreamContentRepository, logoEnrichmentInFlight and logoEnrichmentAttempted private. The per-item prefetch lives in a separate task class, in ScopedTask under kind 14. That task gets the view model as its first argument and has to call stripLogoPrefetchService.prefetchLogos on the repository. It also probably needs to record in-flight and attempted state in the two maps, so repeat attempts for the same item are skipped. With everything private, none of this compiles from outside the class. I make these three members internal instead of adding forwarding methods. That keeps the view model's surface small and limits access to the module rather than opening it fully. The maps are already ConcurrentHashMap, so touching them from the task's coroutine should be fine, though the exact key handling still needs a look.

The task maps mediaType "series" to "series" and anything else to "vod". It reports true only when successful is greater than zero. A test should cover both: a series item and a movie item send the right type, and zero successes gives false.